The share screens cannot get their dependencies from the app's container. The share module is never imported into the application's DI, so CommentSharer, ImageClassifier and ImageConverter cannot be resolved, and the compose and channel-select screens build their view models outside the container. I want the share flow to resolve everything through DI so the screens open and the share rules can be tested against the real app.

Right now shareModule binds CommentSharer, ImageClassifier and ImageConverter with a plain instance() for their URI-parser argument. That only works if some module binds a UriParser, and as far as I can tell none does. Once App imports shareModule, asking for any of these would probably fail at resolution time. I could add a separate UriParser binding, but that would be a second binding for the app to keep track of. Since UriParserImpl takes no arguments, I'd rather construct it directly in these three providers. The other arguments, the content resolver from Context and the remaining instance() calls, stay as they are.

Other code has to change with it. App imports the share module next to appModule and networkModule. ComposeActivity and ChannelSelectActivity stop building ViewModelFactory by hand. Instead they take an activity-scoped DI through getActivityDi and pull a ViewModelProvider.Factory from it. Whether that factory is bound in the activity scope still needs checking. Tests should pin that ShareComposeViewModel, CommentSharer and the image helpers resolve from app.di, and that both screens start and bind without DI errors.